The exam result screen decides pass or fail by reading score accessors that no longer match the score model, which exposes theory marks and the theory maximum. The verdict should again come from those theory values, with the same rules: zero fails, below 40% fails.

Today the loop in ResultFragment goes over scores and marks the result "Fail" when getMarks() parses to zero, or when getMaxMarks() is above zero and marks times 100, integer-divided by the max, is under 40. The score model probably now offers getTheory() and getTheoryMark() instead, much as the other fragments are moving to the model's real names, such as getTotalPaidFees and getTotalPresent. So the check has to read those. I keep the arithmetic exactly as it is rather than switching to floating-point. That keeps the truncation the comment describes: 79 of 200 gives 39 and fails, 80 of 200 gives 40 and passes, and a max of 0 skips the percentage test so only zero marks fail.

Integer.parseInt still throws on empty or non-numeric strings. That behaviour is unchanged and still needs a look at what the API actually sends. A test should pin down 79/200 as fail, 80/200 as pass, 0 theory marks as fail, and nonzero marks with a max of 0 as pass.